The Preferences class exposes its onboarding device ID and user state flows through getter-style functions, getOnboardingDeviceIdFlow() and getUserStateFlow(). Kotlin callers have to write these as method calls, where a property would read more naturally. The flows should be read as properties, and every caller should be updated to match.

At the moment getOnboardingDeviceIdFlow() and getUserStateFlow() are plain functions. Each one calls asFlow on the property reference, ::onboardingDeviceId or ::userState, with its key. Both take no parameters, so in Kotlin they are really computed properties. I will turn them into read-only vals with custom getters. I will use a custom getter and not an initialized val so that each access still builds a fresh flow, just as each call does today. An initialized val would create the flow once, when the object is built, and that could change behaviour for collectors. Under the JVM these properties still compile to methods with the old getter names.

Kotlin callers need updating. ObserveIsLoggedInUseCase passes preferences.getUserStateFlow() into LoggedInFlow, so it should use preferences.userStateFlow. Other users of either function, and any test fakes or mocks of Preferences, probably need the same change, so I need to check them. A test should confirm that the user state flow still emits the stored value.